In the push message list, the "time ago" label next to each message goes stale. If the screen stays open for a while, or the list redraws later, messages still show how old they were when the adapter was created, not how old they are now. The label should reflect the current moment whenever a row is shown.

Today PushInfoAdapter takes a java.sql.Timestamp `now` once, as a field, when the adapter is constructed. Then getView works out each row's age as now.getTime() / 1000 minus the parsed sendtime. That age is split into year, month and day buckets for the label. So every redraw after construction measures against a frozen instant. A message pushed while the adapter is alive can even give a negative age. That may happen if the adapter is reused with fresh data, which probably needs a look.

The simplest fix is to read System.currentTimeMillis() inside getView at the point of use. Then each bind uses the real clock, the field goes away, and so does the java.sql import. That package is an odd dependency for an Android list adapter anyway. I could refresh `now` on notifyDataSetChanged instead, but that still goes stale between notifications and adds state for no gain.

The seconds arithmetic and the bucket thresholds stay as they are. A test should bind a row, move the clock forward, bind again, and check the label has moved on.